The `recheck` method in `StructuralCollapse` names its position parameter `above`. This suggests it only handles the block above a fallen member. The method does not depend on direction, so the name misleads anyone reading or calling it with other neighbours. Rename the parameter to something neutral. Behaviour must stay exactly the same.

Right now `recheck` takes a packed position called `above`. It looks that key up in `visited`, `doomed`, `debris` and `deferred`. It unpacks the key into the mutable pos `m` for the `isStructure` test. On success it adds the key to `aftershock` and enqueues it on `seeds`. Nothing in the body depends on the position being above anything. It is simply the block being rechecked. The name probably comes from an earlier caller that only passed the upward neighbour. It now reads as if callers must pass that one, which is wrong and confusing next to the `again` flag and its doc comment.

I'm renaming the parameter to `key`, which fits how it is used as a set and queue key. Any direction-specific name like `neighbour` would still overstate what the method knows. This is a pure rename inside one method. Callers pass the argument by position, so none of them change, and no other file needs touching. The logic and its early returns stay as they are, so existing tests should pass without changes. No new test is needed beyond confirming the method still compiles and the collapse tests stay green.